The comments in our Moshi-style JSON adapters, starting with the road race cup rank adapter, name the trailing constructor-marker parameter differently from how we want it referenced. They should consistently call it Util.c, so readers can match the comments across adapters.

RoadRaceCupRankJsonAdapter builds its synthetic-constructor lookup by hand. It creates a nine-slot parameter-type array: primitive long, two Strings, two boxed Doubles, primitive int, List, the int mask, and then the marker type. Later it fills args with the mask at index 7 and null at index 8. Two comments explain this shape, and both refer to the marker as Util.DEFAULT_CONSTRUCTOR_MARKER. The goal is to have them name it Util.c instead. I am only editing comment text. The array order, the mask slot, the null in the last slot and the NoSuchMethodException warning all stay as they are, so behaviour cannot change.

The same wording appears in the other hand-written adapters: GroupBuyingJoinResult, RoadRaceCupMyScore, UserInfo, RoadRaceCupRankAward and GroupBuyingOrder. They all need the matching edit so the codebase reads consistently. Some of those adapters still pass Util.DEFAULT_CONSTRUCTOR_MARKER in their getDeclaredConstructor calls. I still need to check how Util.c relates to that field, so the new comments don't point readers at the wrong member. No new test is needed. The existing adapter round-trip tests should pass unchanged, along with a clean compile.